The device management screen, which lists a user's active sessions and lets them log out other devices, cannot be built or trusted as it stands. Its view bindings name no view ids, and its calls into RxJava, ButterKnife, the ThreeTen date library and the support library use short, unclear names that match no public API. The screen should compile against the real library APIs and keep its current behaviour: sessions sorted with the current device first, pull-to-refresh that always stops spinning, last-active times in the device's time zone, and a working logout callback.

The fragment shows the profile's active sessions in a RecyclerView inside a SwipeRefreshLayout. Each row has a name, a last-active line and a logout view. Every `@BindView` is bare, with no resource id, so ButterKnife has nothing to bind. The method calls are single letters such as `.a`, `.n`, `.j`, `.d`, `.f` and `.k`, on receivers like `rx.a.b.a_2`, `org.a.a.c_2`, `org.a.a.r` and `rx.c.b_2`. I can't trust code whose meaning I only guess from call shape, and it won't build against the published libraries. The goal is to say the same thing in the libraries' real vocabulary.

I work out each call from its position and arguments. In the refresh listener, the call that takes a scheduler factory is `observeOn(AndroidSchedulers.mainThread())`. The no-argument calls in the middle are most likely `materialize()` and then `first()`, and the final lambda call is `subscribe`. That combination makes sense. Materializing turns an error from `mProfileReactiveDataset.update()` into an ordinary notification, so the subscriber never meets an unhandled `onError`. Taking `first()` finishes after one notification. Either way `setRefreshing(false)` runs, whether the update succeeds or fails. The updates stream reads the same way: a predicate call is `filter(RxUtils.notNull)`, a projection is `map(profile -> profile.activeSessions)`, then observe on the main thread and subscribe. The sort stays as it is: the current session first, the rest ordered by token.

For the divider, a static helper that takes a context and a drawable resource is `ContextCompat.getDrawable`. The view holder's `ButterKnife.a(this, itemView)` becomes `ButterKnife.bind`, and the `rx.c.b_2<ProfileSession>` listener type is an `Action1<ProfileSession>`. I have to update both the field and `setLogoutListener` so callers still compile. The last-active conversion takes `session.latestActivity`, probably a `java.util.Date`, so it goes through `DateTimeUtils.toInstant` and `atZone(ZoneId.systemDefault())`. It then uses `toLocalDateTime()` for `Utils.aLongTimeAgoIn`. It stays wrapped in `Utils.nullSafe`, so a missing timestamp still yields a null rather than a crash. I still need to check how `aLongTimeAgoIn` handles that null.

The view ids are the part I can't derive from the calls. I'm choosing `recycler_view`, `swipe_layout`, `device_name`, `last_active` and `device_logout`. I have to confirm each one exists in this fragment's layout and the session row layout, because a wrong id only fails at runtime. I'm keeping ButterKnife rather than switching to `findViewById`. That keeps this fragment in line with the rest of the app: the favourites, notes and session fragments get the same treatment, with ids on their bindings and readable Rx and ThreeTen calls. Other classes outside that set may still use the same unclear style and need checking too.

Edge cases are mostly about behaviour staying the same. If `materialize()` were replaced by a plain subscribe, a failed update would crash. Profiles that arrive as null must still be filtered out before `activeSessions` is read. The time zone must be the device's default, not UTC, or the last-active text shifts by the offset.

Tests should cover these points. A failing or erroring refresh still clears the refreshing state. The session list is sorted with the current device first and the rest by token. A known `latestActivity` turns into the expected local time under a fixed default zone. The logout listener receives the tapped session. A simple instrumentation check that the fragment inflates with all bindings non-null would catch a wrong view id.